If the screen rotates while a conversation is being hidden, the screen that comes back stays stuck once the hide finishes. Back no longer closes it, the list is not refreshed, and the first-hide tutorial is launched from the old, destroyed screen. A thread that has vanished in the meantime also leaves its query result open. Once a hide ends, the visible screen should behave normally again.

In `onPostExecute`, the task already checks `mActivity`, which is null after `onDestroy` and points to the new instance after a configuration change. The rest of the method ignores it. It clears `mIsHiding`, calls `updateInboxAdapter` and `setListAdapter`, and builds and starts the tutorial intent, all through the enclosing `PublicThreadViewActivity.this`. That is the instance that was destroyed. The new screen keeps `mIsHiding` true, which probably makes back-press a no-op, and it never gets its refreshed adapter. The fix is to cast `mActivity` to `PublicThreadViewActivity` and do all of that work on it, including building the intent and calling `startActivity`. Making the task static would be the broader cleanup, but routing through the reference that is already tracked keeps the change small. `mProgressBar` and `mSharedDelegate` still need a look to see whether they are bound to the right instance.

Separately, in the background work, when `isThreadDeleted(thread_idL)` is false the code sets `resultCode` to -1 and never closes `res`. I close it there, guarding against null. A test should start a hide with the executor paused, recreate the activity, and delete the thread elsewhere so the result is -1 and the screen stays. It should then run the task and check that back-press finishes the new instance.